Our customization code still casts the result of typed id lookups by hand, as in ((Person) pid.getEntity()), ((Bill) billId.getEntity()) and (Account) acctId.getEntity(), even though the id classes already return their matching entity type. The casts are noise. They hide what the code is doing and leave imports that exist only to support them. I want these redundant casts cleaned out of the BR SMS/email algorithm and the related billing and customer-info classes, with behaviour unchanged, so the code reads cleanly and compiles without warnings about unnecessary casts.

In this algorithm the code reads the person's email address, the due date of the latest bill and the person's phones by calling getEntity() on a Person_Id or Bill_Id and then casting the result to Person or Bill. The other files in this cleanup point to getEntity() on these generated id classes already being typed to the entity, because those files drop the same casts and assign the result straight to Bill, BillSegment and CharacteristicType variables. That makes every cast here redundant. Once the casts go, the only remaining use of the Person import in this class is gone, so that import has to go too. Bill stays imported because the file still names it.

Removing a cast that the compiler already proves is a no-op changes nothing at runtime. The null handling stays the same. CommonUtils.CheckNull still guards the email before trim(), and billDueDt is still only assigned when notNull(billId) holds, so it stays null when there is no regular bill. If getEntity() were in fact declared to return a supertype, the build would fail right away instead of misbehaving later, so compiling is the real check. I would rather remove the casts than add a typed helper or local variables, because the typed API already does the job.

The same pattern runs across the related classes: the BR completion algorithm, the bill revision due date and validation classes, the assessed-unit fetch, the bill segment service and CmBillInformation. They should all be cleaned together, including the casts on iterator().next() and prepare.firstRow(), which probably already return the element type. Any imports left unused there still need a look. No new test is needed. The existing tests on email, phone and due date retrieval should pass unchanged, and a clean compile of the project confirms the result.